The enum serializer providers for teaser config types reach into kotlinx.serialization's internal API and silence visibility errors with suppressions. That can break on any library upgrade. They should use only public serialization API while keeping the same decoding behaviour for existing payloads.

Right now TeaserConfigModelContentTypeCompanion1 builds its serializer with createSimpleEnumSerializer from kotlinx.serialization.internal. It passes the fully qualified enum name and Type.values(). To compile, the object carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression hack ties us to an internal symbol the library can rename or remove without notice. The sibling TeaserConfigModelTypeCompanion1 has the same problem, so I'll fix both together.

The public path is the generated TeaserConfigModel.Content.Type.serializer(). This probably requires the enum to be @Serializable; that still needs a look. Its serial name should be the qualified name the internal call used, so payloads still decode. That holds only if the enum has no custom @SerialName and no per-constant names; I need to check both. With the import and suppression dropped, the file no longer touches internals. A test should round-trip every constant by its exact name. It should also assert that an unknown name throws, as the sibling's doc comment promises.